The media screens, including the tab listener for the "Sent"/"Received" pager, depend on the project's own holder class, precondition helpers and chat activity base class. These do the same jobs as the Kotlin runtime's reference holder and null-check intrinsics and the standard AppCompat activity. The screens should depend on those standard ones, so the home-grown helpers can be dropped and behaviour stays the same.

ViewPagerTabListener holds a generic holder, a MediaFile<ViewPager>, and reads its value on every onTabSelected call. That way the pager stored when the call happens is moved to the tab's position. All three callbacks first check that tab is not null through Preconditions.checkParameterNotNull. AudioWc builds the holder, places the pager in it and passes it in, so the holder type and its field name must match on both sides. I am moving every caller at once to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to Intrinsics.checkNotNullParameter. ObjectRef is mutable and read late, just like the current holder, so the per-call read stays as it is.

I am not adding a local wrapper around these. Doing so would rebuild the very layer I am taking out. AudioWc, AudioPlay and StatsTextUpdater all change the same way, and AudioWc and AudioPlay switch to AppCompatActivity. The Kotlin stdlib must be on the classpath, and other users of the old helpers still need a check before those helpers go away. A test should select each tab and confirm that the pager's current item equals the tab position. It should also confirm that a null tab passed to any of the callbacks still throws, and that the exception message names "tab".